The audience transition bubble reads the educator's header and body text from the audience educator data under names that no longer match how that data now names these two texts. The bubble needs to read the educator's own texts under the current names, so it builds and shows the same title and body as before, including the experiment-config fallback when either text is empty.

Today getPrimaryText uses model.headerText only when both headerText and bodyText are non-empty. Otherwise it returns privacyAbTestModule.getConfig().transitionNuxTitle, or nothing when no selected privacy is present. The body method is written as the exact complement: it returns model.bodyText under the same pair condition and otherwise falls back by selected privacy. The comments there require both methods to draw from one source. The educator data is probably moving to title and description for these texts, so both methods have to switch to model.title and model.description together. A fix that renames only one side would split the pair and let the title and body come from different sources.

This is a rename only. The empty checks, the negated form in the body method and the privacy fallback stay as they are. Other readers of these fields, and wherever the model is filled from JSON, probably need the same rename and still need a look. A test should pin down three cases: both texts set gives the model's pair; either one empty gives the config pair; and no selected privacy gives no title.